The single-choice picker dialog binds its title, wheel container, wheel view and title-right click target through R2 ids. Other screens are being moved to plain R ids for these bindings. The dialog should follow suit so its views still bind and behave correctly.

Today SinglePickerBoxDialogFragment binds mWheelLayout, mTitleTxt and mWheelView with R2.id values. Its onClick lists txt_title_right among R2 ids. The comment in onClick says the annotation uses R2 ids, as ButterKnife needs in library modules, while the runtime comparison uses R ids. Elsewhere, the same kind of bindings (txt_title, btn_confirm, layout_left and others) are being switched to R ids. My guess is that these particular resources should be referenced through R for this build, but I still need to confirm why before assuming it. I am changing only wheel_layout, txt_title, picker_wheel_date and txt_title_right. itemselectview, btn_cancel, empty_view, btn_confirm and linerlay_control keep R2, so the annotation mixes both forms.

That mix only compiles if the R ids here are compile-time constants, so I need to check the module's resource settings. The onClick comment will then be partly out of date and needs a look. A test should open the dialog and check that the title text shows and the wheel fills and scrolls. Cancel and confirm should still act. Tapping the title-right view and the other bound views should be consumed and do nothing.